In the refund/after-sales list, rows show the wrong details after scrolling. A row whose order has no receive address can still show another order's recipient name and phone. A status label can keep the gray or other colour used for completed or cancelled entries when the row is reused for a different status. Each row should show only its own order's data and colouring.

RecyclerView reuses view holders, and the bind code in RefundAfterAdapter only writes some fields when a condition holds. The recipient name and phone are set only when the order has a receive address. When there is none, tvOrderName and tvOrderPhone keep whatever the previous order bound to that holder left there. The status label has the same problem with colour. Only statuses 4 and 5 call setTextColor, so a recycled holder that once showed primary_gray keeps it for a status 2 row. The fix is to reset every field on every bind. For the address case, an else branch that clears both text views is enough.

For the colour, I could hardcode a default colour resource, but I don't know for sure which colour the layout uses. So the first time a holder's tvOrderStatus is bound, I save its original ColorStateList in the view's tag. On every bind I restore that colour before the status-specific branches override it. This depends on nothing else using that view's tag, which I should still check. A test should bind a status-4 item and then a status-2 item to the same holder and assert the colour is back to the default. It should also bind an item with an address and then one without, and assert the name and phone are empty.